The generated Dagger factory that supplies the authenticated MetaMediaApi event client, SearchProviderFactory, still declares its HTTP client and interceptor dependencies with the project's own NetworkClient and RequestInterceptor types. The modules and sibling factories are moving to OkHttp's OkHttpClient and Interceptor. Until this factory speaks the same types, it will not line up with EventClientModule.provideAuthenticatedEventClient, and the graph will not wire. The factory should accept and forward OkHttp types. It must keep its existing parameter order and behaviour, so that the two interceptor inputs still reach the module in the same slots.

Today SearchProviderFactory holds a Provider for a NetworkClient, the config provider for MediaApiConfig, an EventLogger, and two Providers of RequestInterceptor. The static provideAuthenticatedEventClient takes those resolved values and passes them straight to EventClientModule.provideAuthenticatedEventClient. It wraps the result in Preconditions.checkNotNullFromProvides. The need comes from the migration away from the network package types toward okhttp3. The module method probably now takes OkHttpClient and Interceptor, so this factory's field, constructor and static method signatures have to follow. Otherwise the call into the module stops compiling.

The simplest route is a straight type substitution. I change the network.NetworkClient and network.RequestInterceptor imports to okhttp3.OkHttpClient and okhttp3.Interceptor, and retype sourceBProvider, sourceEProvider and sourceFProvider plus the matching parameters. I don't add adapters or wrap OkHttp types inside the old ones. The sibling factories (CatalogProviderFactory, ContentListProviderFactory, StringBoundProviderFactory) are moving to the OkHttp types directly, and a bridge here would leave this factory the odd one out.

The trap is that sourceE and sourceF share one type both before and after. Swapping them would still compile while handing each interceptor to the other's slot. So I keep their order exactly as it is and only update the doc comment to say Interceptor instead of RequestInterceptor. sourceC stays the ApiConfigurationProvider itself, not a resolved MediaApiConfig. The null check on the module's return value is unchanged.

Beyond this file, EventClientModule and whatever binds the two interceptors and the client need to provide the OkHttp types. That still needs a look, along with any remaining references to the old network types. A test should build the graph and confirm that the MetaMediaApi comes back non-null. It should also pin the interceptor order, for example by checking that distinct Interceptor instances given as sourceE and sourceF arrive at the module in that same order.